The camera preview scope no longer builds against the current camera layer. Its flow constructor parameters have no type arguments, several imports point at packages or types that have moved or been renamed, and it still assigns properties on the camera source that the source now exposes as methods. Without a fix, capture cannot start. I want the scope to compile and behave as before: open the front camera, or the external and back cameras, at the display's orientation, hand the opened camera's preview sizes and API to the source, and publish the API and camera state on its flows.

Today the scope takes its flows as bare `MutableStateFlow`, `SharedFlow` and `MutableSharedFlow` with no element types, so nothing ties them to what the callback and init block emit. It also imports `CameraFrameInfo`, `Facing`, `DisplayUtils` and a `CameraSource` from an old package. In `init` it writes `listener.availablePreviewSizes` and `listener.displayedCamera`. The current `Camera` interface reports frame data through `onFrameInfo(info: CameraParams)`. Its `getCameraDescriptor()` returns `Camera2`. The source is called through `setPreviewSizes` and `configure`, so the file does not line up with any of it.

I'll give each flow the type its producer actually emits. The state flow holds `CameraState?` and the frame-info flow holds `CameraParams?`. The size flow holds `Camera2?`, because that is what `getCameraDescriptor()` returns and what gets emitted into it. The dispatcher and error flows carry `CameraEvent`, and the ready flow carries `Boolean`. The camera flow carries `SurfaceTexture?`, and the orientation flow carries `Pair<CameraFrame, Size>`, which matches `onFrameReady(frame, size)`. The callback's `onFrameInfo` override switches its parameter to `CameraParams` to match the interface.

For the lens constants, the type is now `CameraController` in the `cameray` package, as `CameraFrame.lens` shows. I'll import it under the alias `Facing` rather than rewrite the factory call. That keeps the front-or-external-and-back expression readable. It also avoids a clash with the other `CameraController` this file imports, which I'm repointing at `com.jallelor.sdk.camera`. There is also a `CameraController` in `com.jallelor.sdk.flow`, and I still need to check which one this file really uses, since an explicit import wins over a same-package name. The display orientation now comes from the `getDisplayOrientation()` extension on `Context`, so `open` receives `context.getDisplayOrientation()`.

In `init`, the source gets `setPreviewSizes(camera.getPreviewSizes())` and `configure(camera.getCameraDescriptor())` instead of property writes. I'm keeping the order as it is: the source learns the sizes and the API before the size flow and state flow emit. Anything collecting those flows can then assume the source is already configured. The lens selection stays as it is, with FRONT only for `CameraFacing.FRONT` and EXTERNAL then BACK otherwise.

Other files are moving with this. The `CameraInfoKey` users now import it as a nested type of the flow-package `CameraController`. `CameraEvent` is now a sealed class with error and session cases. I should check that the rest of this file still matches: how it builds error events from `CameraException`, what it does in `onSessionStarted`, and how it consumes the camera flow.

A test should build the scope with real flows, a stub `CameraSource` and default `CameraOptions`. Right after construction, it should check that the source received the preview sizes and that the first one is 120 by 160. It should also check that the API flow holds `Camera2.CAMERA2` and the state flow holds `OPEN`. After a `SurfaceTexture` is pushed into the camera flow and the test waits briefly, it should check three things: ready was emitted as true, the orientation flow carries the 120 by 160 size, and the first event on the error flow is a `SessionEvent`.